In RadarAdvectionTileManager.isTileLoaded, the local variable is named like a motion-specific manager and shadows a field of that name. It actually holds whichever manager the product type maps to, radar or motion. The name misleads readers and needs an explanatory comment. Rename it so the code reads clearly on its own, with no change in behavior.

Right now isTileLoaded looks up productTypeToTileDataManagerMap by productType and stores the result in a local called motionTileDataManager. A comment admits the name shadows a field and that the value may be the radar manager or the motion manager. Since the method is generic, the motion-specific name is wrong. Because it hides the field, a later edit could easily reach for the field when it meant the looked-up manager, or the other way round.

I'll rename the local to a neutral tileDataManager and delete the apologetic comment, since the new name says the same thing. This is better than keeping the name and beefing up the comment, because renaming removes both the shadowing and the confusion. The null check, the delegation to isTileLoaded(tile, dataTime), and the warning log with its false return for unknown product types stay as they are. It's a pure rename with no behavior change and nothing else to touch. Existing tests for known and unknown product types should still pass unchanged.